ShapeLinearLayout forgets its background after a press when touch feedback is configured. If the layout uses a gradient, releasing or cancelling the touch replaces the gradient with a plain solid color. If the color is changed at runtime through setSolidColor, a release brings back the XML color. Both cases should keep the current background. The styled attributes should also be recycled once they have been read.

Today, when touchSolidColor is non-zero, onTouchEvent restores the background on ACTION_UP or ACTION_CANCEL with drawable.setColor(solidColor). That is wrong for a gradient layout (gradientOrientation != -1). There the drawable was built from gradientStartColor, gradientCenterColor and gradientEndColor, and setColor turns it into a single flat color. The second problem is that both setSolidColor overloads paint the drawable but never update the solidColor field, which the existing comment admits, so a release falls back to the XML value. I'll branch the restore: when gradientOrientation isn't -1, reapply the three gradient colors with setColors, otherwise use solidColor. Both setters will store the new color in this.solidColor first, and the comment gets updated. For the String overload I'll parse once and reuse the value; an unparseable string still throws from Color.parseColor before anything changes. Separately, the TypedArray is never recycled. All attributes are read by the time shapeType is fetched, so I'll recycle right after that.

One thing I should check is whether the three-color setColors call matches how the gradient is first built, for example when no center color is set. A test should run a gradient layout through press and release and check that the colors are restored. It should also call setSolidColor, then press and release, and confirm the new color stays.